Many model classes build their toString output through CitationBuilderExt helpers such as startBuilder and appendPair. These are unrelated to the classes and hide the plain field-by-field output. PaperSpec and the other models should build their description directly, with identical text.

PaperSpec.toString today calls CitationBuilderExt.startBuilder to open a StringBuilder with the class name, width and height. It then calls appendPair three times for the margins, footer, bodySize and smallSize, and finishes with EnumNames.appendFloat for mirror. Each helper call just appends a value, a label, a value and the next label. I can write that as chained StringBuilder.append calls starting from new StringBuilder("PaperSpec(width="). Each label and field stays in the same order, so the string does not change. I am leaving the EnumNames.appendFloat tail alone to keep this change narrow.

The same swap applies to every caller of startBuilder, appendPair, appendFields, appendAll and appendStringAndInt across the other models. Typed append overloads should format each field as the helpers did, but I still need to confirm that against the helper source. A test should assert the full PaperSpec toString for known field values, ending in ", mirror=", the mirror value and then ")".